The SPA index check task still calls the old shared helpers: file helpers from the `fileio` package, long-form log methods such as `info`/`warn`/`error`, and a lazy client field on `DefaultClientHolder`. The neighbouring offline tasks are moving to the module's own file utilities, the short logging calls and the holder's client accessor. Once they do, this task is left behind on APIs that are going away, and the module will not build. It needs to build against the same helpers as the other tasks. Its behaviour must not change: fetch the index, compare hashes, and rewrite the cached index only when it differs.

Today `CheckAndUpdateSPAIndexTask.execute()` parses `loadUrl` and returns quietly if it is null. It then enqueues a request on `DefaultClientHolder.clientLazy` inside `suspendCancellableCoroutine`. A network failure resumes with null and the task returns without error. On success it reads the body once, MD5s it as UTF-8 bytes, and reads the local index with `fileio.FileUtils.readText`. When the hashes differ it calls `deletePath` followed by `writeText`. All logging goes through `LogFacade.info`, `warn` and `error`, and any Throwable is caught and logged.

The problem is the other offline tasks. They are switching to `com.evmevik.offline_resource.utils.FileUtils`, the short `LogFacade.i/w/e` calls and `DefaultClientHolder.getClient()`. This file still depends on the old names. So I am doing a like-for-like migration. I swap the `FileUtils` import, rename each log call to its short form with the same tag, message and throwable, replace `clientLazy` with `getClient()`, and use `deletePathByName` where the old code used `deletePath`. I considered keeping thin compatibility aliases for the old names. That would leave two ways to reach the same helpers, and the sibling tasks are already dropping them, so I won't. The class keeps its `OfflineTask` type and `execute()` entry point. Whether the sibling tasks' move to `IRunnable`/`run()` should reach this class is something I still need to check against whatever schedules it.

There are a few risks to check. First, `deletePathByName` must delete a single existing file the way `deletePath` did. If it treats its argument as a name to resolve, or fails on a missing file, the `writeText` that follows could end up writing next to a stale index. Second, `getClient()` should hand back the same configured shared client that `clientLazy` did, not a fresh unconfigured one. Third, `readText` and `writeText` in the new utils should keep the same argument order and UTF-8 handling. Otherwise the MD5s would disagree on every run and the index would be rewritten each time. The response is still handed back open and consumed once through `string()`. I am leaving that flow alone.

Tests should pin down the following. When the local and remote hashes match, the file is left untouched. When they differ, the file is replaced with exactly the body. A non-successful response logs a warning and leaves the file as it was. A transport failure makes `execute()` return normally. A null or unparseable URL returns before any request is made. An exception thrown inside is caught rather than propagated.